Code across the project gets its logger through `Log5jImp`, which is an odd name for a class that probably wraps log4j. Every caller, this admin-console rules-file upload resource included, should switch to the logger implementation named `Log4jImp`, so that the project builds and logs against the correct class.

Right now `ProfileRulesFile` imports `com.re.common.logger.Log5jImp` and calls `Log5jImp.getInstance()` in two places. One is in the `accept` POST handler. The other is in the helper further down that builds the " nba " / " rules " type label. Both calls assign the result to a `LoggerI`. The other classes that change alongside it make the same call in the same shape, whether they hold the logger in a field or a local: the HFNReports classes, `ODBCDataSource`, `TenantAccessManager`, `SolrConnection`, `HTTPConnection` and the rest. I am only renaming the class. The `LoggerI` interface and the `getInstance()` accessor stay as they are, so no call sites change beyond the class name.

I'm doing a straight substitution rather than adding a shim or an alias class. A shim would leave two names for one logger. Every reference has to move together, including any in files not listed here, so I'll search for `Log5jImp` until nothing is left. The check that matters is whether it compiles. After that, a POST to this resource should still produce the " * ProfileRulesFile * " debug line.